With the native ad provider set to StartApp, the favourites screen does not show the "Error while loading Native Ad" notice in its top ad slot when no ad is available, although a single post does. Favourites should behave like the post screen, so a missing StartApp native ad is reported the same way everywhere and the favourites screen stays usable.

In FavouriteFragment, startAppAd and startAppNativeAd are field initialisers built with getContext(). Field initialisers run when the fragment object is constructed, before it is attached to an activity, so getContext() returns null at that point. The StartApp objects therefore start life with no context. That probably explains why the favourites slot never reaches the "no ad" state the post screen reaches. I could move construction into onAttach or onCreateView and use the real context. But these are plain fields, and the rest of the fragment may read them at several points, so rebuilding them in a lifecycle method means checking every use. Passing the application, Projectx.getInstance(), keeps the fields where they are and gives them a context that is valid from the start. I will add a comment saying why it is the application and not the fragment's context.

The existing AdSlotsTest case for a StartApp native slot on a post should extend to favourites. From the post it goes back, waits for Star_Plus_MainActivity, taps "favourite", waits until content_frame holds a FavouriteFragment with a view, and then asserts the same txtFreeApp text and that top_ad is shown. I also need to look at whether the fragment uses startAppAd for anything that requires an activity context.